Once the realtime socket has connected, a later drop is still retried with a long delay, as if every earlier failed attempt still counted. A long session ends up waiting much longer than it should to reconnect. A socket that opened should start its next backoff again at one second.

Each socket's listener in RealtimeClient captures the `attempt` it was created with, and both `onFailure` and the retrying branch of `onClosed` call `scheduleRetry(attempt + 1)`. Nothing resets that count when `onOpen` fires. So if a connection needed several tries, then ran fine for hours, its eventual drop carries on from the old count, and the backoff keeps climbing across separate sessions.

I'll keep a mutable counter inside the listener object, start it at `attempt`, set it to zero in `onOpen`, and have both retry paths use it plus one. Keeping the count per listener, not as a field on the client, fits the way `attempt` is already passed through, and it stops an old socket's callbacks from changing the count of a newer socket. Failures before the socket opens still grow as `attempt + 1`. The auth-lost branch and the no-retry case for code 1000 keep their current behaviour. A test should check two things: a socket that opens and then fails schedules retry 1, and a socket that fails without ever opening schedules `attempt + 1`.